The blog post mapper does not compile against the current BlogPost domain model. It still passes constructor arguments named for the category id and the product list that the model no longer uses. The blog post screen consumes blogPost.idSimpleBlogCategory and blogPost.productList, so the mapper needs to build BlogPost with those fields to get the blog module building again.

BlogPostMapper turns a BlogPostPsdata into a BlogPost with named arguments. It passes categoryId for model.idSimpleblogCategory and products for the mapped product list. The consumers now read blogPost.idSimpleBlogCategory in BlogPostViewModel.updateData and blogPost.productList in BlogPostScreen, so those two names no longer match the BlogPost constructor. The fix is to rename the two arguments to idSimpleBlogCategory and productList. The values, ProductMapper.mapToTargetList(model.products), and the empty-string fallbacks for the banner fields stay as they are. I could rename the model's fields back instead, but the view model, the screen and the entity (which already uses idSimpleBlogCategory) all agree on the new names, so the mapper is the one out of step.

Other call sites that construct BlogPost, such as entity mappers or test fixtures, probably need the same rename, and I should check them. A mapper test should assert that model.idSimpleblogCategory lands in idSimpleBlogCategory. It should also assert that the product list is carried over, including the empty case the screen relies on to hide the related-products section.